The shared helper in BaseActivity that activities call to open and close their panel fragments is named hideFragment, but it shows a hidden fragment as well as hiding a visible one. Callers read as though they only close panels, which misleads anyone working on tap handlers or back handling. The name should say that it toggles.

BaseActivity.hideFragment checks fragment.isAdded() and then branches on fragment.isHidden(), so it flips visibility either way. In this activity the filter and sticker tap handlers, and the listener callbacks near them, create the fragment on first use through showFilterFragment or showStickerFragment. After that they call hideFragment on the existing instance. That call is really what shows the panel again, so the name hides the behaviour. I will rename the method to toggleFragment and leave its body alone. A separate "show" method plus a real "hide" would split one small helper into two and force a choice at every call site, which buys nothing here.

Since the method is public final on BaseActivity, every caller has to change in the same step. Besides this activity, that means PostStickerActivity, CutpasteActivity (including the comment that names the method), LoginActivity and StickerTribeActivity, and any other subclass the compiler flags. Behaviour should not change at all. A test only needs to confirm that calling it twice on an added fragment returns it to its first visibility state.